A guest on the Bavarian insurer pick who chooses an insurer gets a bottom sheet. A public insurer such as Techniker Krankenkasse opens the guest login/register sheet, and a partner such as AOK Bayern opens the partner consent sheet. If the device is rotated while either sheet is open, the system tries to rebuild the sheet without what it was built with, and the app should not crash. After a rotation the sheet should simply close and leave the user on the insurer list. This flow should be covered as account job 16 in the end-to-end account tests.

Today SelectLoginRegisterGuestDialog takes its tracking service, its shared preferences service and isBack only through its constructor. After a rotation or a restored process, the fragment manager re-creates the fragments it holds through a no-argument constructor. This sheet has none, so re-creation fails instead of bringing the sheet back. The partner consent sheet is probably built the same way. I still need to look at SelectivePartnerConsentDialog and give it the same treatment, because the test I plan covers both.

For the guest sheet I am adding a no-argument primary constructor. The three values become a lateinit trackingService, a lateinit sharedPreferencesService and a plain isBack that defaults to false. A secondary constructor keeps the current three-argument form, so existing callers compile unchanged. In onCreate, if savedInstanceState is not null, the sheet is one the system rebuilt without its services, so it dismisses itself. I considered moving isBack into the arguments Bundle, or using a fragment factory, so the sheet could survive a rotation intact. But the services cannot be put in a Bundle. Reaching back into the activity for them would tie the sheet to one host. Closing the sheet is honest about what is lost, and the user can tap the insurer again.

One edge case needs a look. Dismissing from onCreate still leaves the view lifecycle to run, so onViewCreated or a click handler must not read trackingService or sharedPreferencesService before the dismissal takes effect. Otherwise the lateinit fields would throw instead of the missing constructor. The doc comment saying isBack is stored but never read still holds, and I leave it alone.

The test goes into AccountJobsTest as job 16, and the class comment grows to say jobs 4 to 9, 13 and 16. No screen opens the Bavarian pick today, so after startApp I build InsuranceSelectorActivity directly with isCameFromBayern set to true, the way its intent would carry it. For each pair, "Techniker Krankenkasse" with the tag SelectLoginRegisterGuestDialog and "AOK Bayern" with SelectivePartnerConsentDialog, the test waits for the insurer list to fill. It then types the name into insuranceEditableEditText and waits until the RecyclerView holds exactly one row whose titleTextView matches. It clicks that row and waits until the fragment under the tag has a shown view.

Then it recreates the screen and waits until the fragment manager no longer finds that tag. The loop reads screen.get() again on each pass, so the second insurer is picked on the re-created activity. That also checks the list still works after a rotation. What the test pins down is that each pick opens the right sheet and that a rotation closes it without crashing.